The search tab fragments (broadcast, all-site, channel-plus) still call the child-fragment helpers by passing the host fragment itself as the first argument, `this`. The shared helpers are being reworked, so these call sites need to match them. That way the broadcast tab keeps showing and dismissing its View All child exactly as it does now. This includes closing that child when new results arrive.

Right now `SearchBroadcastTabViewFragment` calls `addChildFragmentAndShow(this, viewAllFragment, R.id.fragmentContainer)` when a View All cell is clicked. It calls `removeChildFragment(this, viewAllFragment)` in two places. One is inside the `dismissBroadcastChildFragmentEvent` observer. The other is where `resBroadcastData` refreshes the adapter. Passing `this` is redundant, since the fragment is always the host. I'm reshaping the helpers so they act on the calling fragment directly, probably as members or receivers reachable from `BaseFragment`. The explicit host parameter then goes away. I still need to confirm where the helpers live now. The alternative is to keep the parameter and overload, but that leaves two ways to do the same thing. So I'm updating every caller instead.

The same edit applies in `SearchAllSiteTabViewFragment` and `SearchChannelPlusTabViewFragment`. In the channel-plus tab I'm also aligning the adapter setter with the renamed named arguments: `viewAllClick`, `cellClick`, `searchCellType`, `keyWork`, `category`, `viewModel`. Behaviour must not change. The dismiss observer still restores `lyRefresh`, and a new result set still removes any open View All child. A case to check is removal while `viewAllFragment` was never added. A test should pin down that opening then dismissing the child restores `lyRefresh` visibility. It should also check that fresh broadcast data removes the child.